The grid classes raise script events through ObjectUtils.eventCall using bare numbers such as 101 for click, plus others for tap down, tap up, move, cancel and scroll. Anyone reading these call sites cannot tell which event fires without looking up the codes. I want every grid event call to use the named event identifiers from the form definitions, with no change in behaviour.

In the horizontal header of AxGridEx, when a tap is not a long press, the handler calls ObjectUtils.eventCall(grid.m_pSelf, 101). It then sets m_bClickEventDisable and posts a 300 ms delayed message so that clicks stay locked until it arrives. The same literal 101 is repeated in the row, view, combo-dismiss and settings-button paths. Other numbers (105 through 109) appear beside it in the same files. Nothing ties these values to a name, so a typo or a mismatched code would compile without complaint.

The form definitions in AxisForm already carry the event constants, and the settings-button listener already uses AxisForm types. So I will import AxisForm.EV_CLICK and use it rather than add a local grid constant, which would only duplicate the codes. The value has to stay 101, because scripts dispatch on it. I need to check that EV_CLICK really equals 101 and that the other names map correctly: TAPDOWN 106, TAPUP 107, MOVE 108, CANCEL 109, SCROLL 105. A test should confirm that a header tap still fires the click event once and that the 300 ms lock still applies.